Initialization of the MCL service can fail halfway: if syncing SIP providers or registering listeners and the remote handler throws, the error is only logged and the client stays open. Setup should either finish completely or close the client and report the failure to the caller.

Right now `success` is set to true as soon as `maxConnections` is applied. That is before `syncSipProviders()`, the cleaner `Timer`, the switchover listener, `registerRemoteCallHandler` and `createRemoteServiceProxy`. If any of those later steps throws, the catch logs "errror", the finally sees `success` as true, and the client stays open. The caller then has a half-initialized service and no sign that anything went wrong. The comments admit this behaviour rather than fixing it.

I'll set `success` only after `remoteMcl` has been assigned, so every setup step counts, and I'll rethrow after logging. I rethrow the same exception instead of wrapping it. That probably means the method's throws clause, and possibly its callers, need a look to make sure an `Exception` can pass through. I'll also update the finally comment.

One edge case: the timer is created before the registration calls, so a later failure could leave it scheduled. That still needs a check.

A test should make `syncSipProviders` or `registerRemoteCallHandler` throw. It should then assert that `client.close()` is called and that the exception reaches the caller.